The Bluetooth reminder screen reads the speech recognizer controller's effect channel through a field named `store`. That field no longer matches where the controller keeps the channel. The screen should collect voice-input effects from the controller's actual channel again, so it builds and behaves like the other reminder screens.

Right now the fragment reads `reminderSpeechRecognizerController.store`, casts it to N_2 and hands the result to NestedReceiverCollector. The collector is launched in the view lifecycle scope. The controller's members are being renamed across the project. The location fragment and the token submitter now read the same channel from `third`, and the time reminder click listener calls `startVoiceInput` instead of `start`. Reading `store` is probably stale now, so it either fails to compile or points at the wrong member. I'll switch the read to `third` and keep the N_2 cast and the collector launch unchanged.

The risk sits in the cast. The comment already warns that a mismatched type throws before collection starts. Whatever `third` holds has to be an N_2. Elsewhere that same value is cast to EffectChannel, so I should check that the two types are compatible. A test should open the Bluetooth reminder screen and confirm that an effect sent through the controller reaches the collector without a ClassCastException.